GeneralSuccessFragment still uses the placeholder name `z` for the `onVisibilityChanged` parameter and for two local booleans: one in `onCreate` that records whether a success-flow argument was supplied, and one in the click handling that records whether proctoring finished. That makes the branching hard to follow. The other fragments are moving to a single parameter name, `enabled`, for `onVisibilityChanged`. This fragment should follow suit and give its two flags descriptive names. Behaviour must not change.

The fragment has three booleans named `z`. The first is the `onVisibilityChanged` parameter, whose body only throws `NotImplementedError`. The second sits in `onCreate`: it starts true and becomes false when the argument bundle lacks the "success_flow_enum" key. The companion parse of the flow runs only while it is still true, and the existing comment says successFlow otherwise stays GENERAL_SUCCESS. The third sits in the submit path: it starts false and becomes true only when `AppController.organizationCodeResp` has proctoring enabled and the proctor result equals `ProctorResult.COMPLETION`. When it is true, navigation goes to `FragmentWelcomeSessionStatus`. Otherwise the code checks "is_result_positive".

The name `z` says nothing about what each flag means, so a reader has to trace each assignment to find out. I'm naming the `onCreate` flag `hasFlowArgument` and the submit-path flag `proctorCompleted`. Those describe the condition each one captures at the point where it is tested. For the override parameter I'm using `enabled`, the name the other `BaseFragment` subclasses are adopting. A consistent name across every override beats picking a per-file name like `isConnected` or `state`.

I considered restructuring the flags, for example inlining `containsKey` directly into the `if`. I'm not doing that; keeping this to renames means the control flow, initial values and edge cases stay identical, including the null-bundle path and a null `organizationCodeResp`. Since nothing behavioural changes, there is no new test to write. The existing navigation still applies: with proctoring enabled and a COMPLETION proctor result the fragment routes to `FragmentWelcomeSessionStatus`, and with no flow argument successFlow remains GENERAL_SUCCESS.